The update check imports the JSON helper under an alias, JsonUtil, instead of its own name, JsonUtils. This makes the file inconsistent with how the helper is referred to elsewhere and harder to search. The file should use the helper's real name with no change in behaviour.

Right now `UpdateCheck` imports `unnamed.JsonUtils` under the alias `JsonUtil`. Its only use in this file is the `toObject` call that parses `entity.text` into an `OlData`. That call happens when the cached `KvEntity` is less than an hour old and `OnlineConfig.olData` is still null. The alias adds nothing but confusion, because anyone searching for `JsonUtils` usages will miss this call site.

I'll drop the alias and call `JsonUtils.toObject` directly, keeping the same arguments, so parsing and the `available`/`localCache` handling stay exactly as they are. Nothing else in this file refers to `JsonUtil`. Other files that use the same alias probably get the same cleanup, and I still need to check that nothing else defines a `JsonUtil` name that could clash. No new test is needed beyond a successful compile. A test that loads a fresh cached config would cover it.